The app carries duplicate custom views, CircleImageView2 and WaveView2, beside the round-avatar widget from the de.hdodenhof library and the existing WaveView. The matching-anchor screen should use the standard CircleImageView and WaveView for its avatar and wave animation, like the other screens, so only one implementation of each needs maintaining.

MatchingAnchorActivity binds R.id.wave_view to a WaveView2 field and R.id.head_img to a CircleImageView2 field, both from app.dialog. Many other screens use app.dialog.CircleImageView2 for avatars: MatchingActivity, InviteCallActivity, ChargeActivity, VideoLiveActivity and adapters such as VideoRecordAdapter. MatchingActivity already uses app.dialog.WaveView. I want a single circular image view, and the de.hdodenhof CircleImageView is already on the classpath because MatchingActivity imports it. So here I change the imports and the two field types to CircleImageView and WaveView, and do the same type swap in the other screens.

Butter Knife casts the view it finds to the field type. The layout for this activity therefore has to declare those classes too, or binding fails at runtime with a ClassCastException. I need to update the XML tags in each affected layout along with the Java. I also need to check whether this activity calls any method that exists only on WaveView2 or CircleImageView2, such as a start or stop animation call or a border setter. If the replacement classes lack one, I have to adapt the call. A test should open the matching screen and confirm the avatar loads and the wave animation runs without a binding crash.